Changing a commit message fails to update the log when the revision's first changed path lies outside the log being viewed. For example, with only the log of /trunk cached, rewriting the message of a revision that touches both /branches and /trunk updates the repository but does not reliably update the cached /trunk record. Also, when the same revision sits in several cached logs, such as /trunk and the root, only one of them is refreshed and the others keep the old message. Every cached log holding the revision should show the new message after the change.

Today LogCache.getLogPath returns the deepest cached log path that contains the given path, and null when no cached log contains it. The message-change flow probably maps the revision's first changed path through this (or through PathMapper, which follows it). So a revision first listed under /branches, viewed from a cached /trunk log, maps to nothing. LogCacheRebuilder.rebuild also re-reads only the log of start.getPath() from the start revision to head and stores it. Any other cached log holding that revision keeps its stale message.

For the mapping, I will fall back to the log whose head revision is newest when no cached log contains the path. All cached logs are of one repository, so any of them can answer for a revision it holds. Picking the newest is a reasonable default. I could special-case the message action to use the log's own path, but the mapping is shared, and fixing it once covers every caller. I will reword the PathMapper doc so it says it maps as getLogPath does.

For the refresh, I will add LogCache.getLogPaths(revision), which returns every cached log holding a record of that revision. The rebuilder will then re-read each of those logs plus the start path. A LinkedHashSet removes the start path when it is already among them and keeps the order stable. With an empty cache, the fallback in getLogPath is still null, so nothing changes there. The listener given to ChangeCommitMessageAction should still fire once per change, not once per log re-read. The extra reads cost one log call per affected log, which seems acceptable.

The test helpers readLog and openDialog will take a path, and the root versions will delegate to them. A new test commits trunk/a.txt, then edits it and commits branches/x.txt, so r4 touches both. It caches only the /trunk log and changes r4's message from that log. It checks both the repository and the cached /trunk record. Then it caches the root log as well, changes r4 again, and asserts that both the /trunk and root records carry the new text. Finally, heard should be 4, 4.